In the details screen tests, the recreation test for the plan sheet repeats by hand what the shared helpers already do. It builds the route navigation, starts the activity and waits for the details to load on its own. It has to do this because the helpers only hand back a finished activity, and recreating the screen needs the controller. The duplicated setup can drift from the shared path. The tests should open the details screen one way and still let a test recreate it, without changing what any test checks.

Today `details(id)` navigates to "/app/VideoDeatilsActivity" with the id and passes the started intent to `open`. `open` builds the activity with Robolectric, calls setup, waits through `ServerRule.until` for `getVideoDetails()` to have a value, and returns only the `VideoDeatilsActivity`. The recreation test needs an `ActivityController` so it can call `screen.recreate()`. So it writes out the same navigation, build, setup and wait steps inline. That is the duplication I want gone, because any later change to how the screen is opened would have to be made twice.

I plan to have `open` return the `ActivityController` instead of the activity, with the wait condition reading through `screen.get()`. I'll add a `screen(id)` helper that does the navigation and returns the controller, and `details(id)` becomes `screen(id).get()`. Callers that only want the activity keep calling `details`. The recreation test calls `screen("120")`. Another option is a second, parallel open helper that returns the controller. I'd rather not, because then there would be two copies of the wait logic, which is the same problem moved somewhere else. Returning the controller from the one place and unwrapping it where needed keeps a single path.

The other caller of `open` is the test that taps the first list item and then calls `bind(open(started()))`. It now needs `.get()` on the result. I should check for any other direct uses of `open` in the file that also need the unwrap. The behaviour should stay the same: the same intent, the same setup, and the same wait before any assertion. So the existing assertions, such as the single request to "/app/play/detail/101", the title text, and the plan sheet surviving `recreate()`, are what confirm nothing changed. No new test is needed.